The agenda items frame has no design-time preview, so seeing how the list looks means running the app and navigating to it. I want it to render in the IDE preview pane with sample items, in both the editable and read-only states.

Right now the file ends with the internal AgendaItem composable, and nothing renders AgendaItemsFrame outside the real screen. The sibling agenda frames are getting the same treatment, and I'll follow their pattern: one @Preview-annotated function plus a plain composable for the other state. I'm not routing through the screen-level wiring, which probably pulls in view models. Instead I call AgendaItemsFrame directly with a hand-built AgendaItemsDomain and an AgendaItemsClickActions that only gets a no-op deleteAgendaItem. I'm assuming the other actions have defaults, which I need to confirm.

The sample data is two AgendaItemDomain entries, one with the boolean flag true and one false, so both states of an item appear. I keep that list in a private top-level value so the editable preview (canEdit true) and the read-only variant (canEdit false) share it. The only new import is Preview. There is nothing behavioural to test. The check is that the file compiles and the preview renders both items.